Several hand-written Moshi adapters do not build cleanly: they raise their errors through a helper imported from `jsonutil` in some files and from `jsonerrors` in others. The same helper cannot live in two packages, so at least one of these imports is wrong, and probably both are. Every adapter should raise Moshi's own standard exceptions when a required field is JSON null or missing, with the same messages in all of them. That keeps the module compiling and keeps error reporting consistent across the request and response types.

Today `PhoneNumberTokenRequestJsonAdapter.fromJson` loops with `selectName` over `phoneNumber` and `verificationCode`. A JSON null throws `JsonDataExceptions.unexpectedNull` right away, and a repeated key keeps the last value read. A missing key is only caught after `endObject`, through `JsonDataExceptions.missingProperty`, with `phoneNumber` checked before `verificationCode`. The trouble is the `JsonDataExceptions` import. This file pulls it from `jsonutil`, while `ChatInvitationRequestJsonAdapter` pulls it from `jsonerrors`, so the references cannot all resolve to one thing.

One option is to write a local `JsonDataExceptions` object and point every import at it. That would copy what Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, taking the same three arguments (property name, JSON name, reader). Moshi's generated adapters use these too, so the messages match those adapters. The tradeoff is that `internal` is not a public API. I still need to check that the Moshi version on the build classpath exposes these two functions with these signatures.

The call sites keep their arguments, so behaviour should not change. A null still fails inside the loop, an absent key still fails after the object is read, and unknown keys are still skipped. The other adapters need the same swap: PhoneNumberVerificationRequest, ChatInvitationRequest, ResetPasswordResponse and PhoneNumberTokenResponse. Any remaining `JsonDataExceptions` reference elsewhere in the project still needs a search.

Tests should pin down the following for this adapter:
- `{"phoneNumber":null,"verificationCode":"1"}` throws `JsonDataException` naming `phoneNumber`.
- `{}` reports `phoneNumber` before `verificationCode`.
- Extra keys are ignored.
- A write-then-read round trip gives back an equal object.